The messaging factory and its neighbouring classes are cluttered with small blemishes: a redundant cast, misspelled comments, unused locals and oddly cased names. They make the code harder to read and raise compiler warnings. They should be tidied with no change in behaviour.

In the factory, the branch that handles METHOD_JMS_SEND and METHOD_JMS_LISTEN picks a FrysJmsMessageHandler or a FrysJmsMessageListener with a conditional expression. It casts the first operand to FrysMessageHandler. That cast is probably only there to give both branches a common type. Since the result is assigned straight to iMessageHandler, the assignment context should type the conditional without it, so I drop the cast rather than restructure the branch into an if/else. I still need to confirm that the project's Java level accepts the uncast form. Separately, the comment in getServiceType is garbled ("proessor", "acyually", "serricestype") and only needs correcting to say the message processor is a service type.

The same sweep covers neighbouring classes. It removes unused locals and an unused parsed int in the HTTP handler's timeout check, and renames msgTYpe and xMLOutput to conventional casing. None of this should alter behaviour. A test should pin down that a JMS_SEND definition still yields the sending handler and a JMS_LISTEN definition still yields the listener, each with its service type set.